The request that fetches an order's subject still decodes its answer into the older order model, which does not match what the screens working with this order now use. Callers therefore have to work with the wrong type, or miss fields the server sends. The answer of this request should arrive as the order bean those screens already use, so they can read it directly.

In ApiService, fetchOrderSubject posts to "order/fetchOrderSubject" and declares Observable<BaseResponse<Order>>, with Order from the model package. The converter builds whatever type the interface declares, so the declared type decides which fields survive. The simple fix is to declare BaseResponse<OrderBean> from the bean package instead. Keeping Order and mapping it to the bean in each caller would add a copy step that can drift as fields are added. Nothing else in this interface seems to use Order, so its import can go; OrderPage stays as it is.

Every subscriber of fetchOrderSubject has to be moved to OrderBean, and the compiler will list them. I still need to check that OrderBean's field names match the JSON keys this endpoint returns. Keys with no matching field are dropped quietly and leave nulls or defaults, not errors. A test against the local test server should call this request for a known order and check that the fields the screen shows are set on the returned OrderBean. It should also check that a response with optional fields missing still parses.